Every screen that asks for an SMS verification code passes bare numbers as the code type (1 for registration, 2 for forgotten password, 3 for login, 4 for changing phone, 5 for account cancellation), plus a literal "1" as the last argument. In account cancellation, the same 5 is typed twice, once for the code request and once for the cancel request, and only a comment keeps them in step. These values should be named and defined in one place, so the flows cannot drift apart.

Today LogOffPresenter passes the literal 5 to repository.getVerifyCode and again to repository.logOff. A comment warns that changing one 5 without the other leaves the two calls on different numbers. The same pattern repeats across LoginPresenter (3), ForgetPwdPresenter (2), RegPresenter (1) and ResetPhonePresenter (4), each also passing "1". The underlying problem is that the mapping from flow to type number lives nowhere but in scattered literals. I could add a private constant inside LogOffPresenter, which would tie its own two calls together. But the same third argument "1" and the sibling type numbers sit in four other presenters, so I'd rather give every one a named field in the existing Constants utility class. That means LOGOFF_TYPE, LOGIN_TYPE, FORGET_TYPE, REG_TYPE, MODIFY_TYPE and IS_TEST, with each presenter importing Constants.

The values must stay exactly what they are now: the integers 1 through 5 and the string "1". IS_TEST has to remain a String, because getVerifyCode currently takes "1". Behaviour should be unchanged. The existing comments get reworded to name the constants instead of the numbers. A small test should pin each constant to its current value and check that the logoff code request and the logoff submit send the same type. That way a future edit cannot silently split them.